The Robolectric screen tests for the Feed tab, the ASHP lists and the FDA lists each repeat the same setup and the same checks. Every class keeps a TiRootActivity field, launches the app in its own @Before, and passes that activity to every Screens helper. Each class also spells out the progress indicator, offline-alert and query-error checks through Robolectric shadows, and the list tests each carry their own copy of a row-titles helper. The boilerplate hides what each test is about, and any change to how the app launches or alerts must be made in several places. The tests should read as plain intent, with that shared work done in one place.

Right now FeedTest has a private TiRootActivity field. Its @Before calls screens.launch(), which only forwards to RxshortagesLaunch.launch(). Each test then passes that activity into static helpers like Screens.tab(activity, "Feed") and Screens.choose(activity, "Refresh"). The checks are written out in full in each test. The refresh test casts the shown dialog to ProgressDialog, reads its message through shadowOf and checks "Loading", then asserts it is no longer showing. The offline test reaches into the ConnectivityManager shadow to null the active network. It then checks the alert title and message by hand, checks that the table is empty, and checks that no ProgressDialog was ever shown. AshpListTest and FdaListTest repeat the same pattern and each has an identical private titles() helper.

The root of this is that the Screens rule owns the feed server and proxy but not the app, so every test class has to launch it and hold the activity itself. Screens.before() already runs before each test and sets the proxy properties first. That is exactly when the activity should be launched, so the rule can keep it in a public activity field and the per-class @Before that only launched goes away. tab, choose and shortage become instance methods on screens. The engineer could instead keep static helpers and just pass screens.activity, but that keeps the noise the change is meant to remove. The one place FeedTest still needs the activity directly is the check on the article window and the tab group's children, and screens.activity covers that.

Order matters with this approach. The activity now launches in before(), before the test serves any feeds. That only works if the app does not fetch anything until a tab or shortage list is opened. FeedTest already serves feeds after launching and before calling tab, so the order there is unchanged. It still needs a look for the ASHP and FDA classes, whose @Before methods now only serve feeds. Going offline also happens after launch and before the tab opens, the same as now, so goOffline() on screens can wrap the ConnectivityManager shadow call using its own activity.

The repeated checks move into static Screens helpers. assertIndicatorShownAndHidden(shown) takes the index of the dialog to inspect, so refresh tests can pass the count recorded before the refresh and the query-error test can pass 0. assertOffline(table) holds the connection-required title and message, the empty-table check and the no-ProgressDialog check. assertAlert(title, message) covers the YQL error. The list classes' titles() becomes a shared Screens.rows(table). Screens therefore takes on the JUnit assert imports, shadowOf, ShadowAlertDialog, ShadowDialog, AlertDialog, ProgressDialog and ConnectivityManager. The test classes drop the imports they no longer use.

There are some edge cases. The query-error test served nothing, and it previously checked only that the first dialog was not showing. Through the shared helper it now also checks that the dialog's message is "Loading", which is slightly stricter but matches what the app shows. Since no feed is served there, that test no longer throws and can drop throws Exception. The offline helper has to take the table returned after the tab opens, because that is what it checks for emptiness.

No behaviour of the app changes, so the tests should pin down exactly what they did before. That means 30 rows with the newest first, the article URL for item 36, the refreshed row and the count of 25, the offline alert texts, and the YQL error texts. The suite should pass unchanged in meaning, now with one launch point and one copy of each check.